On the order detail screen, tapping the settle button sends the settlement (1140) request straight away, before the "确认该笔订单消费?" confirmation is answered. Choosing 取消 therefore does not stop anything: the order is still marked consumed on the server. Confirming also behaves oddly. The screen only updates if the reply happened to arrive before the dialog closed; otherwise it may need a second confirmation. Settlement should happen only after the user confirms. Cancelling must leave the order untouched. After confirming, the success state or the server's message should appear as soon as the reply arrives.

Right now the settle button's onClick fires clsChildThread().funCurrentDataThreadStart with "1140" and opens DialogActivity with request code 13 in the same tap. The handler only stores the reply in sArr1140 and does nothing else. Case 13 in onActivityResult does all the visible work on RESULT_OK. If sArr1140 is set, "1" switches to the success state and any other first field toasts field 1. If there is no reply yet but msg holds an earlier failure text, that text is shown. Otherwise the request is sent again, and that reply is only stored. So the request always precedes the user's answer, and cancel cannot undo it. A slow reply also leaves the screen unchanged until the dialog is confirmed a second time.

The fix is to stop sending from onClick and let case 13 be the only place that sends. The case 13 code already sends when both sArr1140 and msg are null. So in onClick I clear sArr1140 and msg and then open the dialog, without adding a new send path. Clearing msg matters because msg is written by any failed request, not only 1140. A stale failure text from an unrelated call would otherwise be shown instead of the request being sent. Because the send now happens after the dialog closes, the reply lands in the handler with nothing left to trigger a display. The handler's 1140 branch therefore has to apply the result itself. On "1" it hides mBtn, shows the operator and consume-time views, sets the success icon and "交易成功". Any other first field toasts sArr1140[1]. For a network failure on 1140, the handler's failure path should toast msg too, otherwise the user gets silence.

Cancel and any non-OK result already fall outside the RESULT_OK check, so once onClick stops sending, nothing goes to the server on cancel. I still need to update the comments that describe the old store-only flow. The stored-reply branch in case 13 stays. After the reset it is normally skipped, so it does not double up the display.

The test should open the dialog, press btn_cancel, and feed that result back. It should then confirm that the order record has no consumetime. Next it opens the dialog again, confirms, and waits until home_page_result reads "交易成功" rather than asserting immediately, since the reply is now asynchronous. Only then should it check that consumetime is present and that the merchant notice exists. The reflection peek at sArr1140 becomes unnecessary.